Code that queues a ReminderWriteTask on the reminder repository's executor casts that executor to ExecutorService each time, in every branch of ReminderInsertTask.run. The cast adds noise, ties callers to one executor type and could fail at runtime if the field held another kind. Callers should submit tasks through the executor as it is declared, with the same behaviour.

Each branch of ReminderInsertTask.run builds a ReminderWriteTask with action 1, 0 or 2 and then calls ((ExecutorService) repository.executor).execute(task). That exists only for this cast. execute is declared on Executor, and ExecutorService extends it, so the cast adds nothing if the field is already typed as an Executor or ExecutorService. I plan to call repository.executor.execute(task) directly and drop the ExecutorService import. First I need to confirm the declared type of ReminderRepository.executor. If it is still Object, the direct call will not compile, so the field probably has to change along with this.

The same cast appears in other callers, such as RecurringMessageSaveListener's use of RecurringMessageRepository.executor, so I'll clean those up too. The action mapping stays exactly as the comment describes: 0 queues 1, 1 queues 0, anything else queues 2. The try/catch logging in the first branch is untouched. A test should check that each input action queues a ReminderWriteTask with the mapped code on the repository's executor, for example by using a recording executor.